The position search screen records history wrongly. As the user types, each partial string that brings back suggestions is saved, so the history fills with fragments instead of the term actually searched. Some real terms are never saved at all, because the duplicate check treats a word as already saved when it only appears inside a longer stored entry. Clearing the box still sends a suggestion request, and a slow reply to an earlier keystroke can replace the list for the current text. History should hold only terms the user picks, each counted as a whole term, and the suggestions should always match what is in the box.

Right now `onTextChanged` calls `doPoiSearch` on every change while the network is up. When the text is empty, `doPoiSearch` clears and notifies the adapter but then carries on and builds an `Inputtips` request anyway. In the `onGetInputtips` callback, any reply with `rCode == 0` and a non-empty tip list fills `mPositionNames` and calls `showPositionSearchView`, and that method ends by calling `saveHistory`. So the box text is written to history every time a non-empty suggestion reply arrives, which means every prefix the user types that brings back suggestions.

The history should be written when the user commits to a result, not when suggestions refresh. The clear point for that is `onItemClick`, just before the intent to `PositionSearchNextActivity` is built. I'll move `saveHistory` to the top of that handler and take it out of `showPositionSearchView`. That method then only rebuilds the adapter. I could instead try to filter prefixes inside `saveHistory`, but that guesses at intent, while the click is the user's own choice.

Replies that arrive out of order are a separate problem. Each keystroke fires its own request, and an older reply can land after a newer one and overwrite the list. In the callback I'll accept a reply only if `mTips`, which is probably the term the request was built for, equals the trimmed current text of `mPoiSearch`. Stale replies then get dropped. For empty text I'll return right after notifying the adapter, so no request goes out at all. The comment on `onTextChanged` should then say that only keystrokes that leave text in the box trigger a request.

The duplicate check in `saveHistory` uses `mHistory.contains(text + ",")`. Entries are stored as comma-terminated terms with the newest first. With a plain substring test, a short term that ends an existing entry looks like it is already saved and never gets recorded. Prefixing the stored string with a comma and searching for `"," + text + ","` matches whole entries only. That works for the first entry too, because the added leading comma gives it the same boundary as the rest, and it works on an empty history. The insert still puts `text + ","` at the front, and the write stays a synchronous `commit`.

A test should type a term one character at a time, let suggestions appear, tap a result, and then check that the "History" preferences hold only the full term, not its prefixes. It should also check that a term which is a suffix of an earlier stored term still gets saved, and that picking the same term twice stores it once.